Several local variables and fields across the app have names that mislead the reader. In DeviceUtils.getRobotType the result is held in a variable called `tv`, which reads like a TextView. Elsewhere a device name is called `noName`, a bound control image is called `image_max`, and a bitmap setter is named like the resource-id setter. These should be renamed to say what they hold. Behaviour must not change.

In getRobotType the method switches on BuildConfig.BRAND and then on the model string. It assigns one of the robot-type constants to a local named `tv`, logs it under ROBOT_TYPE and returns it. If the model is not matched, or belongs to the other brand, it returns the empty-string initial value. The name `tv` suggests a TextView, which is misleading in a UI codebase full of `tv_` identifiers. So I rename it to `robotType` at the declaration, in every case branch, in the log call and in the return. The initial "" stays, so callers that switch on the result without a null check still work. The ilifex800 model still maps to A9. Nothing semantic moves.

I am doing the same cleanup elsewhere in the same pass, and each rename has to be complete:
- `noName` in RobotListAdapter becomes `name`.
- `voiceASBean` becomes `voiceLanguageBean`.
- `image_max` becomes `image_control_back`, to match its view id. That means the generated binding class needs its field, its message strings and its touch-listener holder updated, or it will fail to compile.
- The BaseViewHolder overload that takes a Bitmap becomes `setImageBitmap`, and HelpFeedImgAdapter's call site has to follow.

No test of behaviour is needed beyond compiling. If one exists for getRobotType, it should pin that each model maps to the same constant as before and that unknown models return "".